Several fragments look up required child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding utility. We want them to rely on the library's lookup so the project no longer carries its own copy of this logic and stays consistent with view binding.

In ClockingGpsFragment, `requireChildView` calls `ViewFinder.findChildViewById(root, id)`. If that returns null, it throws a NullPointerException whose message names the missing resource. The filter, history-detail and get-position fragments follow the same pattern. AbsenceFilterFragment and ClockingFilterFragment chain many such lookups and track the id of the first missing view. The helper seems to duplicate `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job. I'll swap the import and the call. The null check and the exception text stay exactly as they are.

I could delete ViewFinder outright, but first I need to check every remaining caller across the project. The view-binding dependency also has to be on the classpath. A test should confirm that a layout missing a required id still throws with the resource name in the message, and that a complete layout inflates normally.